The child-dispatch code in the XML element handlers switches directly on the element-id enum, and this pattern is repeated across many handler classes. The numbering handler and its siblings should route children by the element's integer id instead, with no change to which setters are called.

In CTNumbering.attachChild, a child in namespace 35 is dispatched by switching on its elementId enum. The cases abstractNum, num, numIdMacAtCleanup and numPicBullet cast the child and pass it to the matching setter, then return. Anything else goes to the base handler. The same shape appears in many other handlers. My working assumption is that an enum switch in each of these classes brings hidden per-class overhead, though that is inferred. I will switch on elementId.ordinal() and use integer case labels from ElementNames instead. I prefer this to rewriting each handler as an if/else chain or building a lookup map, because the structure and fall-through behaviour of every handler stay the same.

The labels must be compile-time int constants, and each must equal the ordinal of its enum value. If the enum is ever reordered, dispatch would break silently. A test should check that each ID constant matches its enum's ordinal. It should also check that each of the four children reaches the right setter, and that an unknown child in namespace 35, or a child in another namespace, still falls through to the base handler. The other handlers need the same conversion. A few of them used differently named labels such as EXT and AUTO_UPDATE, and each of those should be checked so that it maps to the right constant.